The scanner list item bindings use mismatched variable ids. The ADS-B item calls notifyPropertyChanged with ids from NumericConstants, but its setVariable only accepts BR.sourceADSB. As a result, setting the shared "source" variable generically does not reach the item, and property-change notifications may carry ids that observers do not recognise. I want every scanner item binding to use one consistent set of ids, so that generic adapter code can bind any item type.

Right now ScannerItemAdsbBindingImpl sets dirty bit 0x1 in setSourceADSB and then notifies NumericConstants.source. Its setClickHandler sets 0x2 and notifies NumericConstants.clickHandler. Its setVariable, however, dispatches on BR.sourceADSB and BR.clickHandler. So the id that is broadcast does not match the id that is accepted. A caller that sets BR.source gets false back, and the item is never populated. I can't be sure NumericConstants values line up with BR, since they are a separate table. The fix is to use BR everywhere: notify BR.source and BR.clickHandler, and have setVariable match BR.source to setSourceADSB. The NumericConstants import then goes away. I'm keeping the per-type setter name and its cast to SourceADSB, so the public API doesn't change.

The same pattern applies to the beacon, 5GA, drone and Beidou bindings. The drone and Beidou bindings use BR.data. ScannerFragBindingImpl's onFieldChanged should compare against BR.all. BR probably needs source, data and all declared, and that still needs a check. The layout XML variable names probably have to become "source" so the generated ids exist. I also need to look for callers that still pass BR.sourceADSB. A test should call setVariable(BR.source, aSourceADSB), expect true, and check that an observer receives BR.source.